The data-binding implementation classes match variables and fire property-change notifications using hard-coded integer ids such as 182 for textChange and 40 for click. If the binding resource id table is regenerated or reordered, these literals silently point at the wrong variables. The ids should follow the symbolic names so bindings keep working.

Right now setVariable in FragmentReservationInforBindingImpl compares variableId against the literals 182 and 40 to pick setTextChange or setClick. setClick calls notifyPropertyChanged(40). Those numbers are positions in a generated id table, so nothing ties them to the names textChange and click. The comment at the top of setVariable even states 182 and 40 as the variable ids. If any variable is added or removed, the numbers shift, and a caller could set the wrong field or hit a ClassCastException. I am replacing each literal with the matching BR field, BR.textChange and BR.click, imported from com.chad.library.BR. I choose symbolic constants over a fresh set of correct literals because constants stay correct whenever the table is regenerated.

The same pattern runs through the sibling binding classes: isGetCode, numberOfCopies, isAgree, iDcardEntity and util. They need the same treatment so none of them keeps a stale number. One thing still needs a look: the BR class has to come from com.chad.library and must actually declare every name used. If it lacks one, the build fails, which is better than a silent mismatch. The comment in this file that names 182 and 40 will be out of date after the switch and should be reworded. A test should call setVariable with BR.click and BR.textChange and check that it returns true and stores the callback. It should call setVariable with an unrelated id and check that it returns false. It should also check that setClick notifies observers with BR.click.